Some parameter names in the system-user profile persistence interface are misleading. The language update method's parameter is called a username, but it takes a language code. The timestamp update method has a misspelled id parameter. Callers should be able to read the signatures without confusion.

In IPDSysUserProfile, updateLanguageFromSystemUser declares its one String argument as username, right below getLanguageFromSystemUser, which really does take a username. The value passed in is a language code, so the matching names suggest the wrong argument. updateSystemUserAndTimestamp also spells its first parameter systemUsedId instead of systemUserId. The sibling delegate interfaces for contacts, menu items and workstations are getting the same treatment: their parameter names are being made to match what callers actually pass.

Renaming parameters in an interface changes no signature type, so callers and implementations still compile and behave the same. No overload or new method is needed. The implementing classes probably keep their own parameter names and still need a look for consistency. How the language update picks its user without a username is unclear and worth checking in the implementation. No behavioural test applies; a compile check is enough.